AddDrinkDialog is very hard to read and maintain. Its dialog building, colour lookup and icon tinting all go through calls with unclear one-letter names such as builder.a(...), .b(...), .c() and b.a(context, colorId). Nobody can tell at a glance which call sets a message, which sets a button, which makes the dialog non-cancelable and which shows it.

The file should read in plain, descriptive terms of the AlertDialog and support-library APIs. Behaviour must stay exactly the same: the same buttons, texts, listeners, cancelability, layout and icon tint. That way future fixes to the add-drink flow are not guesswork.

Right now the dialog is assembled through three static calls on a helper with an unclear name: one takes the context, one takes dialogView, and a no-argument one returns the dialog. After that the code sets setCancelable(false) and stretches the window. The type icons get their tint in several steps. The attribute icon_tint_name is resolved to a colour resource id, and b.a(context, colorId) turns that id into a ColorStateList. Each icon drawable is then wrapped and tinted through two more unclear static calls before going back into typeBox. The guide dialog and the delete confirmation use AlertDialog.Builder chains made of a, b and c calls.

The underlying problem is that these names say nothing about intent. I have to work out each call from its argument types and where it sits in the chain. On the builder, a(int layout) sets the view, and a(String, listener) adds the positive button. b(String) alone is the message, while b(String, listener) is the negative button. a(boolean) is cancelability, and c() shows the dialog. The colour helper is the AppCompatResources colour-state-list lookup. The two drawable calls are DrawableCompat wrap followed by setTintList, which matches the wrap-then-tint pattern.

I'm mapping each call one-to-one onto the descriptive API rather than rewriting the dialogs some other way. Building the delete confirmation as a custom view, for example, would risk changing button order, styling or which value the shared listener receives. The overloads are the main trap. b means message or negative button depending on the arguments, and in ChooseOneDialog b(dialogView) is setView. So I have to choose by signature, not by letter. The guide uses the layout-id overload of setView, which the AppCompat builder supports. The delete dialog has to stay non-cancelable, since the listener is the only way out. The dialog-creating helper keeps state across static calls, so init, setView and create must keep their order.

The same kind of renaming is needed in ChooseOneDialog, UserActivity and SettingsActivity. Their builder chains, the analytics calls on App, and the AppSettings, AppText, CsvBackupHelper and database methods all change together. I still need to check that every other caller of the dialog helper and of those renamed methods across the project is updated, or the build breaks.

A test should check that the add-drink dialog is still non-cancelable and shows dialogView. It should check that the type icons come out tinted with the colour resolved from icon_tint_name. It should check that the delete confirmation has the askDeleteEntry message, yesDeleteEntry as positive and noDeleteEntry as negative, and can't be dismissed by back. It should also check that the drink types guide inflates drink_types_guide_in_container with an OK button.